Several model and utility classes call HdfApplication.getInstance() on a line by itself, throw away the result, and then immediately call the static HdfApplication.getSession(). These bare calls do nothing useful. They clutter the device-info, settings and sync code and suggest the session depends on the instance call. The wanted outcome is that these stray statements are gone, the session is read directly, and behaviour stays exactly as it is today.

In this file, the device display save path and the device info save path each call HdfApplication.getInstance() as a standalone statement before reading HdfApplication.getSession().userInfo. The device info path does this three times: once up front, then again inside the branch for device types 2 and 3, before the type 2 lookup and before the fallback lookup for type 3. The result is never used. getSession() is called statically on the class, so the instance call adds nothing to how the session is reached. It looks like something a mechanical conversion from a Kotlin-style or singleton accessor would leave behind. I am dropping those statements rather than rewriting the code to go through getInstance(), because the static accessor is what every call site already relies on. The one thing to confirm first is that getInstance() has no side effect, such as lazily creating the session. I expect it only returns the application object, but I'll check its body before relying on that.

The same pattern appears in SyncUtils (query params, uploadUnSyncData, the upload params map) and in every SettingModel loader (year, month, week, day, loadRecords, loadRecordsPage), so I'll clean those up together. The logic in each method stays as it is: the type-2-then-type-3 lookup order, the user-ID queries, and the access token reads. There is nothing new to test. Existing behaviour should hold, and a check that getSession() returns a populated session without a prior getInstance() call would pin the assumption down.